Logging in the app goes through several different entry points (Logger.log, Logger.tree, Logger.treeOfSouls, a handler owner's logger), and AppLinkRouter starts external apps through its own launchIntent wrapper. This is inconsistent and hard to follow. I want all of this logging, including AppLinkRouter's message when no market app exists, to go through one standard Android logging library, and outside apps to be opened with a plain activity start. The Instagram, store and support-email behaviour must not change.

AppLinkRouter opens Instagram, the store listing and the support email by building intents and passing them to launchIntent. When no market handler resolves, it calls Logger.log. Around it, ErrorLogConsumer, StateLogger and EventLogger reach Logger.tree, the Rx error handler installer reaches Logger.treeOfSouls, and AllGoodsConsumedAction reaches the handler owner's logger. I am moving all of them to Timber. Timber.d covers the debug messages and Timber.e covers the throwables. In this class that means importing Timber, sending the market message through Timber.d, and calling startActivity in place of launchIntent. I could keep a thin launchIntent wrapper, but it adds nothing over a direct start. Where startActivity resolves from, whether a member of this class or a shared helper, still needs a look.

The Instagram path depends on the start call throwing ActivityNotFoundException when the Instagram package is pinned but not installed. Only then does the catch open the web profile. So startActivity must let that exception through and not swallow it. The market path only launches when resolveActivity finds a handler and otherwise just logs. The email path does nothing when nothing resolves. Both keep their existing checks. Tests should cover three cases. With Instagram missing, the web profile is opened. With no market handler, nothing starts and a debug line is logged. With no email app, nothing starts.